The local names in FitDecoder.decode() are misleading. The Decode instance is called buffer, the FitRecordListener is called treble, and the MesgBroadcaster is called stick. A reader cannot tell what each object does. I want them renamed so the setup reads plainly, with no change in behaviour. The onMesg handlers in FitRecordListener use mismatched parameter names such as writer and ctx and need the same tidy-up.

decode() builds three objects: a Decode, a FitRecordListener wrapping this decoder, and a MesgBroadcaster built on the Decode. It registers the listener under seven interface casts: MesgListener, ActivityMesgListener, RecordMesgListener, UserProfileMesgListener, DeviceInfoMesgListener, LapMesgListener and SessionMesgListener. It then runs the broadcaster over a FileInputStream opened on this.path. The variable names buffer, treble and stick say nothing about the types they hold, which makes the method harder to follow than it should be. Naming each one after its type (decode, listener, broadcaster) is the simplest fix.

This is a pure rename, so the casts, the order of registration, the stream handling and the catch block that stores eek.toString() in this.error all stay as they are. Local names are not visible outside the method, so no callers are affected. In FitRecordListener I'll rename the UserProfileMesg parameter writer and the DeviceInfoMesg parameter ctx to msg for consistency. No new test is needed beyond confirming that the project still compiles and that existing decoding behaviour is unchanged.